On Android versions newer than Tiramisu, the weather notification keeps coming back after the user turns the notification switch off, and hiding it does not remove it from the shade. The notification should appear only while the switch is on, and hiding it should clear it on every version.

In NotificationService, refreshForeground checks the SDK level. Up to TIRAMISU it calls startForeground with id 90327. Above that it calls WeatherNotification.showNotification on every refresh and never looks at the user's preference, so any refresh brings the notification back. The "action_hide_notification" branch calls stopForeground(true) and then stopSelf. That removes a foreground notification, but on newer versions the notification is only posted, not tied to the service, so it stays. It is probably posted under the same id, 90327.

To fix this, I put the posting behind AppPreferences.isNotificationSwitchOn() on newer versions and leave the foreground path alone. In the hide action I also cancel id 90327 through NotificationManager. On older versions that cancel does nothing harmful. I still need to check that showNotification really posts with 90327. A test should confirm that a refresh with the switch off posts nothing on newer versions, and that the hide action leaves no notification on either kind of version.